The activity's onCreate and the announcement list adapter are full of explicit casts on every findViewById lookup: Button, TextView, LinearLayout, ProgressBar, GridView, ImageView. Those casts are now redundant, since the lookups can infer the view type from the field or variable they are assigned to. They add noise and show up as warnings. The wanted outcome is view lookups without the casts, with the same views resolved and no change in behaviour.

Right now each view in onCreate is fetched with a cast, for example btn as Button, txt as TextView, resultHolder as LinearLayout, progressBar as ProgressBar and gridView as GridView. The adapter's getView does the same for the description TextView and the image_view ImageView. linkInput is already assigned without a cast, which points to findViewById being generic here and inferring its type from the assignment target. I'm removing the casts rather than changing field types or adding view binding. That keeps the change purely cosmetic and leaves every declaration and ID untouched.

The risk is a field whose declared type doesn't match what the cast said. Without the cast the assignment would still compile, but infer a different type. So I still need to check that each field and local is declared with exactly the type it was cast to. Runtime behaviour should stay the same, because a wrong view type fails at runtime with or without the cast. Nothing else has to change. The code after the lookups, such as the setVisibility calls and the Picasso load, keeps working as before. No new test is needed beyond confirming the project builds and that the main screen and the announcement grid still inflate and bind normally.